The WeixinApi class uses bare literals where the WeChat Open SDK already defines constants. The refresh broadcast action is a hard-coded string, duplicated in two receiver registrations. The response dispatch in onResp switches on plain 1 and 5, explained only by comments. This is hard to read and could drift from the SDK. The class should refer to the SDK's own named values so the meaning is clear, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Right now WeixinApi registers a BroadcastReceiver in two branches, one of them gated on Build.VERSION.SDK_INT >= 26. Both pass an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and both re-run api.registerApp(appid) on receipt. onResp switches on resp.getType() with case 1 for login and case 5 for pay. Comments name these COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, and the log lines use the same names. The opensdk's ConstantsAPI defines ACTION_REFRESH_WXAPP, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX, so I import ConstantsAPI and use those names instead of the literals. The comments on the case labels then add nothing and can go.

A local copy of the string in a private static field would also remove the duplication. I prefer the SDK constants because they tie the code to the library it talks to, so a reader doesn't have to trust a comment. The switch still compiles, because the command values are compile-time int constants, as the case labels need. The action string and the two command numbers should match what the SDK defines, but I'll confirm that against the SDK version on the classpath, since a mismatch would quietly break login or pay callbacks. The receiver registration and the other switch branches don't change. A useful test feeds onResp a SendAuth.Resp and a pay-type response and checks that onLoginResult and onPayResult each fire as before.